The CSV export leaves its output file open whenever it doesn't run to completion. If the export is cancelled partway, or a table read or write fails, the writer is never closed. The file handle stays held, and whatever is still buffered may never reach disk. The calling export step also reports success even when the table write was aborted or failed. The output file should always be released, whether the export finishes, is cancelled or hits an error. The caller's result should reflect whether the table was actually written, so a cancelled or failed export is not treated as done.

Right now `writeTable` opens a `BufferedWriter` on the target path and closes it only on the success path, right before `return true`. There are two other ways out. One is the `if(async) return false` check inside the row loop, which handles cancellation. The other is any exception from `writer.write`, `tbl.getValue` or `getColumnName`, which drops into the outer `catch` that calls `ErrorLog.report` and sets `description`. Neither path closes the writer. So the OS handle leaks until finalisation, and the partially written file may stay locked on some platforms. Separately, the export method that calls `writeTable(listener)` throws away its boolean and returns `true` anyway, so a cancelled export looks successful to whoever invoked it.

The fix is to wrap everything after the writer is constructed in a try/finally that closes it. I'd rather do that than add `writer.close()` before the early `return false` and in the catch block. Scattering closes misses paths too easily, and the catch block can't see `writer` anyway because it is declared inside the try. I'm keeping the existing success-path `close()` inside the body, so the finally ends up closing the writer a second time on that path. `BufferedWriter.close` is a no-op on an already-closed stream, so that's harmless. The same try/finally shape is going into the sibling exporters and the database menu export, which keeps them consistent. The odd labelled `header` block and its catch-and-rethrow stay as they are. I'm only re-indenting them.

Edge cases. On cancellation, the finally now flushes whatever rows were already buffered, so a cancelled run leaves a truncated but closed file rather than an open one. If the body throws and `close()` then also throws, the close exception replaces the original. It still lands in the same outer catch and gets reported, but the message in `description` may be the close failure rather than the root cause. That's acceptable here. In the caller, I return `writeTable(listener)` directly so its false propagates. The `dest` computed just before it is still unused, and I'm leaving that alone.

A test should cancel an export midway and check two things: the caller returns false, and the output file can be deleted or reopened afterward. A second test should make `getValue` throw on some row and confirm the file handle is released and the error is reported.